The Javadoc above each test in the student-life jobs test class opens with a bare label such as "J23:", "J34:" or "J48:". Nothing in the code explains these numbers. They are out of order, and one of them (J34) sits on two different tests. Anyone reading a test has to guess what the label refers to, and if the numbering changes the labels become quietly wrong. The test descriptions should read as plain sentences that explain themselves, with no unexplained numbering. This applies here and anywhere else in the tests where the same labels appear.

Each test in this class has a short Javadoc that says what a user does and what should follow: booking and cancelling a lunch, booking a night and seeing its room, reading news by category, ranking the class in comprehensive results, and so on. Each description starts with a code like J23, J24, J27, J29, J30, J44, J48, J34, J37 or J38, then a colon, then the sentence. The test bodies and method names already say what is checked. For example, aMealIsBookedAndCancelled and theBackKeyLeavesACoursesPlayer carry their meaning without help.

The trouble is that these codes point at something the reader cannot see. They probably index a list of user journeys kept somewhere else, but the code gives no hint of that. Read in place, they look inconsistent. J48 comes before J34, the numbers skip, and J34 labels both the course-watching test and the back-key test. That may be on purpose, since both concern the course player, but a reader cannot tell. A label the reader can't resolve adds nothing to the sentence after it. It also invites drift: if the outside numbering is reworked, these comments go stale and nothing catches it.

I could explain the scheme instead, for instance with a class-level comment describing what the J numbers mean. That would keep a cross-reference into a list that the code doesn't own, and I would still have to explain the duplicate and the ordering. I could also fold the numbers into method names, but that would make the names worse and spread the problem further. The simplest honest fix is to drop the prefix. The remaining sentences already describe the behaviour fully, so I only remove the code and the colon and capitalise the first word: "A day's lunch…", "My profile…", "The back key…".

A few spots need care. Several descriptions are multi-line Javadoc blocks, for the profile, the archive and the course-watching tests, where the label sits on the first continuation line. There I remove only the prefix and leave the wrapping and the second line untouched. The archive description contains Chinese text (个人档案, 个人中心) and concrete figures such as 59 and 0. Those are real content and stay exactly as they are. I must also make sure the capitalised first word reads naturally, so "my assessment" becomes "My assessment" rather than being reworded.

The same labelling is probably used in other test classes too, since it looks like a project-wide convention rather than something local to this file. I'll search the test sources for the pattern of a J followed by digits and a colon at the start of a comment. I'll apply the same cleanup wherever it turns up, so no file keeps the old style and a reader doesn't meet the codes in one place but not another. If any documentation or README explains the J numbering, that needs a look as well, to decide whether it still belongs.

Since this only touches comments, no behaviour changes and no new test is called for. What should hold afterwards is that the suite compiles and every test in this class passes exactly as before. A search of the test sources should also find no remaining "J" plus number labels in Javadoc. That search is the real check that the cleanup is complete, more than any test run.